Daily phrase reminders are scheduled by more than one helper, so the receiver and the settings screen may not agree on the alarm. Changing the notification time or switch should replace the one daily alarm at the chosen time.

Right now AlarmReceiver reschedules the reminder through AlarmHelper.setReminder. It passes the stored notification_hour, which defaults to 11. The settings listener goes through a different scheduler, ReminderScheduler. Probably the two do not build the same PendingIntent, so one call may add a second alarm instead of replacing the first. I want a single helper that both use. AlarmScheduler.schedule uses request code 1010, which MainActivity looks for. It passes FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and later, and sets a daily repeating alarm at the next hour:minute. I could keep AlarmHelper and point the listeners at it, but one scheduler is simpler.

If the time is equal to or before now, the alarm moves to the next day. The receiver's arguments stay the same; only the call changes. Whether AlarmHelper still has other callers needs a look. A test should check that a past time rolls over to the next day, that a second call replaces the first alarm, and that the receiver uses the stored hour, defaulting to 11.